Several components use error-level logging for routine diagnostics. In the sponsor selection component, data size, placeholder count, selected position and selected model are all logged with MLog.e, and the same pattern appears in other classes. Every ordinary state change therefore shows up as an error. This pollutes error logs and makes real failures hard to spot when triaging. These routine trace messages should be logged at the normal informational level, keeping their message text and arguments unchanged, so that error output means a real problem.

In SponsorSelectedComponent, the routine trace calls in fillPlaceholders, the view setup, the selected-position lookup, setData and setSelectedModel all go through MLog.e. None of them reports a failure. They record list sizes, the placeholder count, the computed selPos, or the printLog() of the chosen model. Because they use the error level, they land next to real errors and skew anything that counts or alerts on error-level output.

The fix is to switch each of these calls to MLog.info and keep the same tag, format string and arguments. That way the messages read identically in the logs and only their severity changes. I could remove the logs, but they are clearly useful for following the placeholder padding and selection flow, so I'll keep them. MLog.d looks like a possible alternative, but these traces should probably still appear in release logs, and MLog.info is already used nearby, for example in the video UI state event center. Other classes have the same problem: the sponsor regular component, the SDialog rules, the LianMai state API, the PK core, the header view, the parkour track component and the photo selector's MLog.d call. I'll change them in the same pass for consistency.

One case needs a judgement call. The catch block in the danmu config core passes a Throwable, which is a real failure path, so I should check whether it ought to keep its error level before I bring it to info. The format arguments stay the same, so behaviour outside logging doesn't change. Testing this is mostly a matter of confirming the severity of the emitted entries. Checking that no control flow depends on these calls is enough.